The GUI tests drive the client from its windows the way a user does. They have no reliable way to act on modal dialogs. A call that opens a confirmation, error or input message blocks the event thread, so the test cannot go on to find the dialog and answer it. That leaves whole user flows untested: results actions, login, session history, help links, exit and the like. Tests need to trigger such dialogs, locate the visible message by its text, press a named button and then inspect what was shown.

The client fixture can already run work on the event thread with onEdt, search a container's tree with find, and poll a condition with waitFor. Those helpers fail as soon as the action under test opens a JOptionPane or another modal dialog. onEdt waits for the call to return, and a modal dialog does not return until someone closes it. So the test thread hangs, and nothing it could do next ever runs.

I will split the problem in two. First, a small later helper posts the call with SwingUtilities.invokeLater and does not wait. It takes a Call interface that may throw, so callers can pass lambdas that throw checked exceptions, and it wraps any failure in IllegalStateException. Second, shown walks Window.getWindows() and only searches windows that are showing, which keeps hidden or disposed dialogs out of the match. On top of these, answer polls for a JOptionPane whose message holds the text and clicks the button with exactly that label on the event thread. If nothing appears within the wait it fails with an AssertionError naming the text. I return the pane so the test can check its message afterwards.

One edge case needs care. Some panes carry an Object[] message rather than a string, probably a text field showing a link or some other content. For those I match on a JTextField inside the pane whose text contains the wanted text, rather than on String.valueOf of the array. The new tests for results views and program-wide jobs rely on these helpers. They should pin down that a dialog opened through later is found and answered, and that a missing message fails fast instead of hanging.